In the contact picker, unchecking a contact sometimes drops the wrong name or avatar. This happens when two selected contacts share a display name or avatar. The confirmed selection can also pick up duplicates from earlier passes. Selected names, IDs, avatars and the final contact list should always match what is actually checked.

Right now, deselecting removes from three parallel lists by value: mSelectLocalDisplayName by displayName, mLocalSelectedIDs by uId, and mSelectedLocalAvatarList by psnUID. A display name or avatar value can be shared by more than one selected contact. In that case remove takes the first match, which may belong to another contact, and the lists stop lining up position for position. Depending on uId's declared type, remove(uId) might even be treated as an index, which I still need to check.

I'll find the contact's position once with indexOf on mLocalSelectedIDs, since the ID is the unique key. Then I remove that same index from all three lists, and skip everything when it is negative. Separately, the loop that builds CombineContact entries appends to mSelectedContacts without clearing it first, so running it again probably duplicates entries. I'll clear it before the loop. A test should select two contacts with the same name, uncheck one, confirm, and check that the IDs, names and avatars stay paired and that no duplicates appear.